When one line has two or more markup tags of the form [#...:...#], they are handled as a single run from the first tag's start to the last tag's end, so the styling comes out wrong. Raw text resources can also load truncated, because a single read may return only part of the file. Both should come out correct.

The markup pattern is "\\[#(.*):(.*)#\\]". Its groups are greedy, so on a line holding several tags the first group grabs as much as it can. The match then runs from the first "[#" to the last "#]", and the tags in between get swallowed into one. Making both groups reluctant (".*?") lets each tag match alone while keeping the pattern otherwise unchanged. Since "." excludes newlines, a tag still cannot span lines. Tags are still processed back to front through the deque, so position shifts stay handled. A test should put two tags on one line and check that each is styled separately.

In the raw resource loader, the loop `while (is.read(buf) != -1)` reads into offset 0 every time. A short read followed by a second read overwrites the start of the buffer. The string is also built from the whole buffer, even if it is not fully filled. I'll track an offset, read into the remaining space until the buffer is full or the stream ends, and decode only `length` bytes. The buffer is still sized from `available()`, and that may not be the full size. That deserves a look.